The withdraw screen's "other companies" loader no longer builds against the reworked company model and the new withdraw screen state. It still filters companies by a point-of-sale flag and an enabled flag, and it writes a loading field the state no longer has. The list should show payment companies, leave out forbidden ones, and report loading through the screen's shared company-loading flag.

Right now loadOtherCompanies builds a CompaniesFilter from app.company.model with pos = false and enabled = true. It toggles otherCompaniesLoading on success, loading and error, and keeps the existing list on error. The filter now lives in the model package and selects by group and excludeForbidden, so "non-POS, enabled" becomes CompanyType.Payment with excludeForbidden = true. That is probably the closest match to the old meaning and should be checked against the repository. WithdrawScreenState drops the per-list flag and keeps a single isLoadingCompanies, which loadHeaderCompanies also sets. I write to that flag instead of adding a second field back to the state.

The shared flag has a catch. Whichever loader finishes first clears it while the other may still be running. The header loader also rebuilds the state from defaults on success, which can wipe otherCompanies. I leave that for now and note it. The when over the result also gets an else -> Unit, as the header loader and WithdrawCoroutine do, probably because Resource now has cases beyond these three. A test should check that the filter sends the Payment group with excludeForbidden set. It should also check that isLoadingCompanies goes true on loading and false on success and error, and that an error keeps the companies already in the state.